In the location chooser, going back to an earlier level does not clear the choices made further in. If I pick a province, back out to the countries, and then pick a country with no provinces, the old province stays in my profile. Stepping back should drop the deeper picks, so the saved location matches only what was finally chosen.

Right now onBackPressed in LocationChooserActivity steps the view pager back one page and leaves selectedLocations untouched. The putLocation comment confirms what follows: choosing a country again replaces index 0 but keeps the old province and city entries until something overwrites them. A country with no provinces never overwrites them, so a stale province ends up saved. I could clear the deeper entries inside putLocation whenever a shallower index is written. But back navigation is the moment the user gives up those levels, so I trim there. When moving to page previous, I remove entries from the end until selectedLocations.size is no larger than previous. That drops the selection at the level being returned to as well, since the user will pick it again. On the first page, back still leaves the screen, and the putLocation doc comment needs rewording to match.

The test logs in, takes the common-location path, taps 北京 on page 1 and waits for page 2. It presses back twice and taps 澳大利亚 on page 0. Then it checks that the result intent's data is just "澳大利亚" and that the profile has no "province", which needs assertNull imported.